In `isLockedForDriver`, the receiver is copied into a local named `delivery` that only re-spells `this`. That makes the lock check harder to read than it should be. The function should use the receiver directly, and its locking behaviour for null, workflow-DELIVERED and terminal-status stops must stay exactly as it is.

Right now `isLockedForDriver` returns false for a null stop. Otherwise it copies `this` into `delivery` and looks up `DeliveryWorkflowStore.stages.value[delivery.id]`. If `resolveStage` yields DELIVERED it returns true. Failing that, it checks whether `delivery.status` is in a set that starts with ENTREGADO, PARCIAL and NO_ENTREGADO. After the null check, smart casting already makes `this` non-null. So I can use `id`, `status` and `this` directly, and the local adds nothing. I keep the null guard and the ordering: the workflow stage is still checked before the status set, because a stage of DELIVERED has to lock even when the status falls outside the set.

This is the same cleanup as the redundant locals going away in `captureGpsMeasurement` and in the location service's mode handling. There is nothing to change in callers. Existing tests should still pin down all three cases: null, a DELIVERED stage with a non-terminal status, and each terminal status.